The doc comment on WelcomeScreen explains the screen by comparison with another function's layout and talks about a background video that the screen never plays. Readers should instead get a plain account of what the screen itself shows and does.

Today the comment names the welcome_screen destination and lists the logo, the capitalised title, the subtitle, the start button and the note for users registered in another app. But it frames all of that as following another function's layout. It also spends a sentence on a background video and a raw resource, only to say the screen shows its background colour alone. None of that helps someone reading or changing WelcomeScreen. I'll keep the list of elements and the note that it collects its ViewModel's uiState, and describe the background as the theme's primary colour. Before writing that, I need to confirm it against the composable's body, since the claim has to match what the code actually draws.

This is a comment-only edit, so behaviour, the signature (viewModel, onStart) and the imports stay the same. Nothing needs a test beyond the build still passing. Nearby comments, such as the navigation host's note about the onboarding graph, carry the same kind of stale framing. Those are probably worth rewording in the same pass, so they say what the onboarding graph holds rather than what is absent.